The template editing view model still relies on a small set of home-grown stream, iterator, optional and comparator helpers just to find an item by id and to order the template's images and texts. It also imports its menu types from a generic model package rather than the editor's own menu package. This makes simple code hard to read and keeps dead helper packages alive. I want plain Java collections code with the same behaviour, menu types from the editor menu package, and an event name that says it carries any menu action, not only saves.

Right now findItemByName wraps items in a CharStream, runs it through a FilterIterator with an IdMatchPredicate built from the id and 0, wraps the first hit in an OptionalValue (or OptionalValue.EMPTY), and casts orElse(null) back to TemplateConfig.BaseItem. The sort after loading a template uses a ZOrderComparator around an ItemKeyComparator keyed by AppFunctions.ITEM_ORDER_KEY. That is a lot of indirection for "first match in list order" and "order by view index". The comment in findItemByName already says the earliest match wins, and I want to keep exactly that.

I'll replace the lookup with a plain for loop over items that returns the first item the predicate accepts and null otherwise. I'm keeping IdMatchPredicate instead of inlining an id comparison, because its matching rules, including what the 0 argument means, are not something I want to change here. For the sort I'll use Comparator.comparingInt on getViewIndex. I'm assuming the old key comparator probably ordered by the same view index, so that needs a quick check. Collections.sort is stable, so items with equal indices keep their insertion order, images before texts. I also assume getViewIndex returns a primitive int. If it is a boxed value that can be null, comparingInt would throw, so that needs a look.

The menu types move to app.editor.menu, and saveEvent becomes menuAction, because the EditMenuAction it carries is not only about saving. Every observer of saveEvent in fragments or activities has to be renamed too. The sibling LiteSaveSuccessViewModel gets the same cleanup: the font-name list is built with a simple loop, and the wrappers for Disposable and schedulers give way to RxJava3 types directly.

Tests should pin down four things. findItemByName returns the earliest match when several items share an id. It returns null when nothing matches or the list is empty. After loading, items are ordered by view index. When indices tie, images stay ahead of texts.